The payment screen's listener callback has to use the listener's current method names, which have been renamed. Until it does, the callback's overrides no longer match that contract, and the runnable that resets polling still calls the old poll-start method. I want every callback the payment screen receives to be handled by the same code as today. That covers payment confirmation with its repeat guard, QR and Yandex payments, Sber actions, split payment, panel press and release, refresh, idle polling and manual confirmation. The goal is to keep the flows working and to change no behaviour.

The callback inside PaymentFragment implements the payment listener with thirteen overrides: onPaymentDone, onQrPay, onYandexPay, onYandexStop, onYandexRefund, onPspPay, onSberPay, onSplitPay, onPanelRelease, onCancelPayment, onPollStart, onManualConfirm and onPanelTouch. Each one carries @Override, so once the listener declares its methods under new names, none of these bodies overrides anything any more. PollResetRunnable also calls callback.onPollStart() directly after it clears busy, when paid is false.

The fix is a pure rename of the overriding methods. Every body stays as it is. I keep the bodies rather than rewriting them against the new names, because their behaviour is what callers depend on. That includes the guard in the confirm handler, which per its comment drops a repeat within 5000 ms of the last accepted call. It also includes the press and release handlers that set lastClickTime to 0L, the idle handler's check of busy, and the cancel handler that calls YandexPayService.disconnect(yandexCallback). Adding adapter methods under the old names would just leave dead code behind. Renaming is the smallest change that restores the override relationship.

The mapping needs care, because several new names don't obviously describe their bodies. onYandexRefund becomes onYandexConnect, onCancelPayment becomes onRefresh, and onManualConfirm becomes onYandexPayMeta. I follow the listener's declared order and signatures, not the words. The real trap is same-signature pairs. onQrPay and onPspPay both take a single double, and swapping onQrPaymentClick with onSberPayment would still compile while sending QR clicks into the empty Sber stub. The (String, double) versus (double, String) pair for onYandexConnect and onSberRefund is at least told apart by the compiler. The inline comments still mention onPaymentDone, onPanelRelease and onPanelTouch, so they will read oddly afterwards and are worth a look.

PollResetRunnable has to call onYandexIdle instead of onPollStart, or it stops compiling. Its order stays the same: it clears busy, then starts a poll only when paid is false. Beyond that, I still need to check any other code that calls these callback methods by their old names directly. Interface dispatch will pick up the new names automatically, but direct callers will not.

A test should send each listener method through the interface and confirm that the intended body runs. In particular, a QR click should reach the QR tracking and mode handling, and the (double) Sber method should not. It should check that a second confirm shortly after an accepted one is dropped, and that a press or release in between lets it through again. It should run PollResetRunnable with busy set and paid false and check that busy ends up false and the idle handler starts a poll. With paid true, no poll should start.